The cached real-name result is stored under one key for the whole device, not per account. After someone switches from a verified account to one without a real name, a cache-first real-name query still returns the previous account's verified result. The cached answer should always belong to the account that is logged in now, so that age checks and verification prompts apply to the right person.

Right now `RealNameAuthManager` writes the serialized `RealNameResult` to `CacheStore` under the fixed key "key_info_prefix", both after a successful verification and after a successful info query. `queryRealNameInfo(true, ...)` reads that same key and hands back whatever it finds. Switching accounts never changes the key, so the second account gets the first account's data, including its verify status. Clearing the entry on logout or account switch would also fix this, but that needs hooks in every place the account changes. Putting `AccountManager.getInstance().getUuid()` into the key keeps each account's cache apart, and switching back to an earlier account still finds its own entry. The read and both writes have to build the key the same way.

An entry already stored under the bare key is just ignored. If the uuid is empty, probably before login, every such case shares one entry, and that still needs a look. A test should verify one account, switch to an unverified one, and check that the cached query reports the new uuid with status 0. JSON that no longer parses comes back as null through `JsonUtil` now, and the read path may need to guard against that.